The screen components built on `BookingComponent` expect to fetch each dependency through getter-style accessors such as `getBookingFlow()`, `getEventLogger()` and `getFeatureFlags()`. The interface still declares the old accessors named after their types, so those components cannot compile against it. The interface's accessor names need to match what its consumers call, so the booking screens build and get their presenter dependencies again.

Right now `BookingComponent` declares nineteen accessors named after the types they return: `bidDataSource()`, `bidManager()`, `featureToggles()` and so on. The Dagger-style components that depend on it are moving to a different set of names. The shopping and send booking components both call `getBookingFlow()`, `getBookingRequest()`, `getEventLogger()`, `getPriceFormatter()`, `getBookingCard()`, `getFeatureFlags()` and `getFareCalculator()`, each wrapped in `Preconditions.checkNotNull`. Against the current interface those calls don't resolve. I'll rename every accessor and keep every return type as it is. So `BidDataSource` comes back from `getBookingFlow()`, `FeatureToggles` from `getFeatureFlags()`, and `BookingRepository2` from `getStateMachine()`. Many of the new names don't describe their types, for example `getBookingTracker()` returning `SoundPlayer`. That's unclear, but the callers fix them, so I match the callers rather than inventing my own names.

Anything that implements `BookingComponent` has to rename its overrides to match. Any remaining caller of the old names, probably in other screen injectors, needs a look and an update. Because the return types don't change, a mismatch shows up only if a caller passes an accessor into the wrong factory parameter. The factory parameter types should catch that at compile time. A test should confirm that each booking screen component builds its presenter from a stub `BookingComponent`. It should also confirm that a null from any accessor still fails inside `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.